Parameter and local variable names in the voting and prize screens are inconsistent and hard to read. There are single letters like `c` and `t`, snake_case locals like `hotel_id` that actually hold a contestant id, a generic `mTextView`, and a parameter called `selectItem` that shadows its own method. Rename these to clear camelCase names that say what each value holds, so the code matches Kotlin conventions and the override signatures line up. Behaviour must not change at all.

In the vote class adapter, `convert` names its item `c`, and `selectItem` takes a parameter also called `selectItem`. Inside that method the parameter name shadows the method, so `this.selectedItem = selectItem` and `callback?.onItemClick(selectItem)` are harder to read than they need to be. Nearby code has similar naming problems. The vote screen overrides `onItemClick(t: ...)`. The vote list screen stores the "data" extra in a local called `hotel_id` but sends it to the presenter as `contestant_id`. The vote presenter uses `classify_id` as a parameter name. Two adapters call their text view `mTextView`, which looks like a member field.

My plan is to rename `c` to `item` in `convert` and use `item` for the `selectItem` parameter as well. Both are parameters, so only callers passing them as named arguments depend on these names. Renaming the method itself would break callers, since it is documented as callable from outside, so its name stays. The same approach applies in the other files: use camelCase, and pick names that describe what the value is. `hotel_id` becomes `contestantId` because that is the key the value is put under. The text views become `lookView` and `nameView`. Kotlin override parameter names only matter for named arguments, so renaming `t` in `onItemClick` should be harmless, although the compiler may warn if the names differ from the supertype. I also want to inline the throwaway `entity` local in the schedule footer.

Nothing observable may change. The selected check still compares both `classify_id` and `p_id`, and clicking an item that is already checked still does nothing. `selectItem` still calls `notifyDataSetChanged` before the callback, and it still fires even when the same item is chosen again. A unit test could pin that order and the re-fire behaviour.